The Compose state holders are still typed against project-local wrapper classes. One example is BooleanState, which is used for an item scope's index. They should use the standard Compose runtime state types, so an integer index is held in an integer state and call sites line up with the real runtime API.

In ComposeUtils, the item-rendering path remembers an ItemScope, then reads scope.indexState as a BooleanState beside the two MutableState2 pin and parent states. An index is an integer, so a boolean-typed holder is the wrong declared type for it. It is also one of several local wrapper types, like the StateCell, IntCell and LongState that other classes in this sweep are moving off. The fix is to declare the local as androidx.compose.runtime.MutableIntState and import that type in place of BooleanState. The other ConnectionState imports, including MutableState2, stay as they are.

This only compiles if ItemScope.indexState is declared as MutableIntState too. Every writer of that field, including the per-run write described in the comment about moved items, also has to use the int setter. I still need to check those. A test should confirm that a reordered item reports its new integer index after recomposition.